The tickets tab sets up the Ticketmaster SDK from the configuration, but that setup is incomplete. The event tickets screen doesn't show the custom modules the configuration lists under "prebuiltModules", such as the invoice, venue directions and more ticket actions. The SDK's order updates also don't reach the app. The tab should supply the configured modules in the listed order, leaving out directions when an order has no venue position. It should also receive the SDK's orders. Without this, members miss the configured ticket actions, and the app never learns about their orders.

Today the fragment test writes a config.json with the app name, consumer key, region, environment, login flags and icons, then loads it through TicketmasterSettings. It then checks the view state: the logged-out panel is visible and the loading spinner is gone. Nothing checks what the SDK is handed beyond that. The SDK probably reads its module and order delegates from TicketsSDKSingleton, so if the tab never fills those slots, the event tickets screen falls back to its defaults and order updates go nowhere. That is the gap to close.

I'll check at the level the SDK itself sees: TicketsSDKSingleton.orderDelegate and TicketsSDKSingleton.moduleDelegate. I could instead check internals of ConcreteTicketmasterIgniteService, but that would only prove the service can build modules, not that the SDK was given them. The order delegate should be a TicketsOrderDelegateImpl. The module delegate's getCustomModulesLiveData, called with an order, should produce the configured modules.

The edge cases are about order and omission. The config lists "invoice", "venueDirections" and "ticketActions", in that order. The test order is TicketsModuleDelegate.Order("EV1", "V1", OrderInfo("o1", "1", null, null), 1, null), and the nulls probably stand for the missing venue position. For that order I expect exactly InvoiceModule then MoreTicketActionsModule. The directions module should be dropped rather than built with no coordinates, and the relative order of the rest should be kept. I'll compare the module classes, not instances, because the module objects probably carry SDK state that isn't worth matching.

Beyond this test, the companion TicketsOrderDelegateImplTest is changing too. Its service is now built with a RemoteStateSink that records entries. Besides the tickets store, it expects a single remote state entry keyed "ticketmaster" whose value decodes as the same Tickets that were stored. So orders reaching the tab should land both locally and in remote state. The fragment test should pin three things: the delegate type, the module classes in order, and the missing directions when there is no venue position.